The abstract push receiver that apps subclass no longer matches the message models the push service parses responses into. It reads fields under names and types those models do not offer, so the SDK fails to build. Even with that fixed, callbacks would get the wrong data: app messages, tag set/delete results, IM send results and incoming IM messages. I want the receiver to read each callback's data from the fields the models really carry, such as the app message text, the failed and succeeded tags, and the send result text and context, so subclasses get correct values again.

Right now the receiver handles the MESSAGE_V2 action and a switch over command ids. In each branch it casts the result of PushMethod.parseResponse to a model and reads it through accessors like getAppId, getMsgId (as an int), setPackageName, getContent, getReason, getTarget, getInvalidTags, getValidTags, getCommand and getImMessage. The models it now parses into are PushMessage, ImSendResult and ImReceiveMessage, plus the tags model. They name these fields differently. PushMessage has getAppid, getMsgid returning a String, setPkg and getAppMsg. ImSendResult has getRetMsg and getContext. ImReceiveMessage exposes its inner PushMethod through getPayload. None of the old accessor calls resolve, so the receiver has to follow the models.

For MESSAGE_V2, msgId becomes a String that starts as null instead of an int that starts at 0. It is only appended to a StringBuilder that is thrown away, so the type change has no side effects. The appid match stays case-insensitive, and the current package is stamped with setPkg before the compatibility rewrite. The fallback for a null appid moves to PushMethod.getOpenIdOrEmpty. I still need to check that this returns the identifier the server puts in a message's appid. If it does not, every MESSAGE_V2 delivery would fail the match and be dropped without a sound.

For 1006, onMessage now gets getAppMsg. That fits PushMessage.getType, which treats a non-empty appMsg as an app message. It also fits the PackageSender path, which rebuilds cached messages with setAppMsg and rebroadcasts them as 1006. For 1007, the reason comes from getRetMsg and the target from getContext. The remapping of codes other than 0 and 10004 to 20001 with "inner exception" stays as it is. For tags, the failed list drives the code override and both callbacks, with succeeded tags as the last argument and the command read from getCmd. I need to confirm the tags model really has those accessors. For 611, the sender and body passed to onReceiveImMessage come from getAccountToken and getAccountName on the payload. That mapping is unclear to me, and I want to check what PushMethod holds there before I trust it.

I could add alias getters with the old names to the models. I would rather not, because it leaves two names for each field across the service, and the models are plain data holders meant to mirror the response keys. Updating the one consumer is smaller and clearer.

Tests should do several things. Build a 1006 response with PushMethod.buildResponse and check that onMessage receives the appMsg text. Feed a 1007 result with a non-zero code other than 10004 and check it becomes 20001 with the context passed through. Send a tags result with failed tags and check the code drops to 0. Send a MESSAGE_V2 whose appid differs only in case from the local id and check it is still accepted.